Several screens and consumers switch results back to the UI thread through the opaque call h.a.o.a.a.a(), whose meaning is unclear when read. Every observe-on-main-thread hop should instead call AndroidSchedulers.mainThread() by its readable name. Readers then see the intent directly, and behaviour stays unchanged.

In this fragment, two chains end with .n(h.a.o.a.a.a()) before .q(...) subscribes. The first is the serviceReadySubject chain mapped through TransmitterServiceMapper. The second is the sessionDao().getSessions(...) query, which subscribes on h.a.v.a.c. Both hops are meant to deliver to the main thread for SensorStatusConsumer3 and SensorSessionInfoConsumer. The name h.a.o.a.a.a() does not say that. I am replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and leaving everything else in each chain, including the subscribeOn scheduler and the error and complete handlers, exactly as it is.

I am writing the name out fully qualified here rather than adding an import, because this file already uses a bare "a" for the consumer defaults (a.e, a.c_4, a.d). The same replacement is needed at every other h.a.o.a.a.a() site in the project. One of those files imports h.a.o.a.a, so that import must become AndroidSchedulers. A test should confirm that both consumers still receive values on the main looper.